Imports into Minecraft on Android are aimed only at the main Minecraft package. Users who have a different Minecraft build installed, probably a beta or preview, cannot open maps or mods in it. The import should go to whichever Minecraft the user actually has.

Both import paths build an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and a FileProvider URI. One runs on Android S and up and uses the "com.jalvivo.minecraft.modsandmaps.provider" authority. The other runs on Android R and up and uses context.getPackageName() + ".provider". Both pin the intent to the fixed MINECRAFT_PACKAGE_NAME. When a user has another Minecraft package installed, the intent resolves to no activity and the import fails. In the S branch, the comment says a null result means no activity in the target package handles the view intent.

The class already has getMinecraftType(context), which probably returns the installed Minecraft package name. I will pass its result to setPackage in both places and leave the URI and flags as they are. I still need to check what getMinecraftType returns when no Minecraft is installed, so setPackage is not handed a bad value. A test should show that with only the alternate package installed, each branch resolves the intent to that package. With only the main package installed, it should still resolve to the main one.